The Robolectric UI tests in the shop app repeat the same plumbing in many places. Call sites have to wrap an Activity in view(...) before tapping or reading text. Test classes import helpers statically from other test classes or write private copies of row counting, searching and toast reading. The wanted outcome is one shared way to tap, read text, count rows and check toasts, taking an Activity directly. That makes the tests shorter and the same across classes.

Right now the tests in this class call tap(view(mine), id) and text(view(mine), id). They convert the Activity to its root View by hand each time, because the shared tap/text helpers probably only take a View. Other test classes do the same with pager, main, page and prize. Some import text, row and titles statically from ShoppingCartFragmentTest or PocketFragmentTest, some keep private rows(...) or search(...) helpers, and some call ShadowToast directly. The cause is that the useful helpers are spread across sibling test classes, and not all of them take Activities. I plan to put overloads that take an Activity in the common base (ShopTest and its subclasses, such as ShareOrderTest and MeTest), along with count and a toast() accessor. Then every call site can pass the Activity itself. I prefer this to keeping view(...) at each call site, because the wrapping adds nothing and is easy to forget.

In this file the change is only at call sites: the tab taps on ll_my_shareorder_noshared and ll_my_shareorder_hadshared, and the notice text reads. The assertions stay exactly as they are, so the tests still check that the counts after switching tabs are 1, 10 and 11 and that the empty-state texts match. The Activity overloads must resolve to the same root view that view(...) returned. Otherwise taps could hit a different view with the same id. I should also check that overload resolution stays unambiguous for callers that pass a View.